The page-flip screen still reaches shared state and drawing helpers through the old holder names. Those are the current screen, exit code, scroll, frame timing, timers, page count, line height and the board-drawing calls. The surrounding screens have already been moved to the consolidated game-level, settings and utility names, so this screen is now inconsistent with them and probably won't build against them. The screen should read and draw from the same places as the rest of the game. Scrolling, page turning, timing and exit behaviour must stay exactly as they are now.

Right now the screen mixes several holders. Screen navigation goes through Loader: currentScreen, exitCode, selectedItem, marginX, screenWidth, cursorIndex and setScroll. Timing and the page count go through slotCount: timers[7], frameStep, resetTimer, slot and getOffset. Layout comes from Util.unit and Util.wideLayout, per-page heights come from Board.pageHeights, and painting uses Util.drawPageImage and Util.drawPageStack. The rest of the code is settling on different owners. GameState already extends GameLevel. Frame time is now read as GameSettings.frameTimeMs where GameCanvas2.arrowMode was read before. Text helpers are being called on Util rather than TextMenu. This file is one of the stragglers.

The mapping I'm applying is a rename of each reference in place:
- Loader becomes GameLevel.
- slotCount.timers, resetTimer and frameStep become the GameSettings equivalents, with frameTimeMs replacing frameStep.
- slotCount.slot becomes GameSettings.matchLength.
- slotCount.getOffset becomes GameSettings.getRowTotal.
- Util.unit becomes Util.lineHeight.
- Util.wideLayout becomes Util.showTitle.
- Board.pageHeights becomes Bracket.counts.
- The two draw calls become Util.drawScoreBoard and Util.drawBoardArrows, with the same argument lists.

I'm choosing to rename every reference rather than keep the old holders as thin forwarding aliases. With aliases, two names would refer to the same static state, and the codebase would drift back into the inconsistency that caused this work. It's probably also worth checking that nothing else still depends on the old names before they go away.

The arithmetic has to survive unchanged, so I'll keep every expression's shape and only swap identifiers:
- Scrolling down is allowed only while not turning and while dragOffset is above minus (count for currentPage minus maxSteps) times 3 times the line height. Each step moves three line heights.
- The score penalty of 500 applies in both scroll directions.
- A forward turn needs currentPage below the match length, and neither dragging nor turning.
- In unloadImages, timer 7 accumulates frame time. A drag settles once the timer reaches score, and a turn completes at 750.
- In drawOverlay, the horizontal slide is baseX times width times the timer over 750. The title flag adds two line heights to the vertical origin. The clip reset and the return value 6 stay as they are.
- The constructor still computes maxSteps as (height over line height minus 3) over 3, clamped to at least 1. It sets viewHeight to four fifths of screen width, starts currentPage at the match length, and calls setScroll(34, 21).

I'll need to confirm that the new members have the same types and semantics as the old ones. Specifically, frameTimeMs should be the per-frame increment, matchLength should be the page count, getRowTotal should be the same vertical offset used around the arrow stack, and Bracket.counts should be indexed by page the way pageHeights was. If any of those differ, this is no longer a pure rename, and drawing or the scroll limit would quietly shift.

Beyond this file, the other screens have already had the same treatment. Those include GameState, the chat screen (which now implements ResponseHandler), and the loading screen. A project-wide search for the remaining old names is the practical check.

A test should pin down the observable behaviour:
- Keys 8, -6 and 53 set the current screen to 7 and the exit code to 1.
- Down and up keys move dragOffset by three line heights within the bounds.
- Right advances targetPage only up to the match length.
- After 750 ms on timer 7, a turn lands on targetPage with both offsets reset to zero.
- The handler returns the game level's selectedItem.
- The constructor yields maxSteps of at least 1 for a small height.